The SDK entry class still builds and exposes two Retrofit clients we no longer use: a PMP client and an AppBot client. Every init creates them from the Apigee and unauthenticated Apigee Retrofit instances, and public getters keep them on the SDK's surface. They add init work and clutter the public API, and they imply the SDK still supports those services. Please drop them from the class so it only builds and exposes the core client, the Apigee client and the unauthenticated Apigee client. Everything else about setup and the other clients should behave as before.

Today the Syf class holds five Retrofit-backed clients. During setup it creates coreClient from retrofit, apigeeClient and pmpClient from apigeeRetrofit, and unauthenticatedApigeeClient and appBotClient from unauthenticatedApigeeRetrofit. Only coreClient and unauthenticatedApigeeClient go to sdkSettings.attachClients. The PMP and AppBot clients are only stored in fields and handed out through getPmpClient and getAppBotClient. Nothing inside the class seems to depend on them, so they are leftover surface.

The clean fix is to remove both fields, their create calls, the two getters and the imports of SynchronyPmpClient and AppBotClient. I could keep the getters and mark them deprecated, or make them return null. Still, the task is to stop exposing these services. A null-returning getter would just move a compile error to a runtime NullPointerException for any caller. Removing them outright makes any leftover use fail at build time, where it is easy to fix. The Apigee and unauthenticated Apigee Retrofit instances stay, since apigeeClient and unauthenticatedApigeeClient still use them. The attachClients call does not change.

Before this lands I need to search the project for getPmpClient and getAppBotClient. Any caller, such as a PMP or chatbot feature module, has to be removed or moved off these clients. Otherwise the build breaks. The SynchronyPmpClient and AppBotClient interfaces will probably be unused once this is done. I should check whether they and any models or Apigee config that only they use can be deleted too, perhaps as a follow-up. Tests should show that SDK setup still succeeds and that getCoreClient, getApigeeClient and getUnauthenticatedApigeeClient still return non-null clients. Any existing test that mocks or asserts on the removed getters needs to be updated.